The evaluation screen shows the accumulated points even when the student has none, sometimes next to a medal. Points should appear only when the point count is positive, whatever the medal list holds (null, empty or not). Otherwise a single medal should appear instead.

In onDataChanged, mViewDelegate.showBones(bonescount) runs first on every call, before any check. Then, when bonescount > 0, it is called again, but only if the medal list is non-null and empty. So a zero or negative point count still reaches showBones. When the point count is zero or below and the list holds exactly one medal, both the points and the medal are shown. With positive points and an empty list, showBones runs twice. The inner medal check in the positive branch does nothing useful, because the unconditional call has already shown the points.

I am removing the unconditional call and making the positive branch call showBones once, without looking at medal. This makes points take priority whenever they are above zero, including when the list is null. I am also dropping the part of the comment that says a null list skips both branches. A point count of exactly 0 falls into the else branch, the same as a negative one. Tests should check that showBones is called exactly once for a positive point count with a null, empty or non-empty medal list, and never when the point count is 0 or below.